The comment list code stops the refresh layout's spinners through unclear calls, `i(true)` and `k()`, so a reader cannot tell which one ends load-more and which ends pull-to-refresh. I want these calls to use SmartRefreshLayout's named API, so the comment list reads clearly and matches the other screens.

In CommentPresenter, once the first-level comment beans go into the adapter, the success path calls `refreshLayout.i(true)` and then, after posting the EventBus event and calling notifyDataSetChanged, `refreshLayout.k()`. Judging by the other presenters, where `k()` sits in the refresh branch and `i(true)` in the load-more branch, `i(true)` means finishing load-more with success and `k()` means finishing the refresh. Here both run on the same path, so the comment list stops both indicators, in that order.

I'll swap in `finishLoadMore(true)` and `finishRefresh()` in the same places and keep the order, so behaviour should not change. I'll make the same substitution in FavoritesPresenter, the notice presenters, and the fragments and activities, and replace the direct `e0` field writes there with `setOnRefreshListener`. A test should check that after comments load, neither the refresh nor the load-more indicator is still active.